The deferred-errors setting in the delivery system settings does not survive a restart. Other settings are kept once changed, but this one goes back to its default whenever the settings object is recreated. It should be persisted like the others, so a user's choice sticks.

Today setDeferredErrors only assigns the in-memory field, while other setters such as the store-attempts or metered-connection ones probably also write to sharedPreferences. When sharedInstance is rebuilt, the value comes from whatever the constructor loads, so a changed value is lost. I'll write the boolean under the key "deferredErrors" with apply(), and return early when the value is unchanged so no pointless write happens. I still need to check that the constructor reads that same key. Otherwise the round trip won't work. I'll also make sharedInstance volatile so a lazily created instance is published correctly across threads.

The existing test in DeliverySystemManagerTest sets several settings, clears sharedInstance by reflection, and asserts that the values come back. I'll add setDeferredErrors(false) before the reset and assertFalse(isDeferredErrors()) after it. That pins down persistence of this flag.